The podcast playlist view model, like many other screens, imports `Observable` from the shared commons observables package rather than RxJava's `io.reactivex.Observable`, and routes output through `bind2`. Screens should use the standard RxJava `Observable` type and the shared `bind` helper, so that stream types line up across modules and the code reads consistently.

Right now `DefaultPodcastPlaylistViewModel` imports `Observable` from `my.com.fendavel.android.shared.commons.observables`. It pushes its navigate-back outputs, from the back presses stream and from `viewEvent.deeplinks`, into the `output` subject with `bind2`. The rest of the file already pulls disposables and subjects straight from `io.reactivex`. So this one import is the odd one out, and it ties the file to a wrapper instead of the real RxJava type. Many other screens (comments, webstory, loginregister, miniplayer, prayer times and others), plus the shared observables extensions file itself, need the same import swap, so I am doing it as a sweep.

Once `Observable` is the RxJava one, I switch both `bind2` call sites to `bind`. That keeps them on the standard helper, though I still need to check that `bind` has a matching receiver and subject type and still returns a `Disposable` for `disposables.add`. A test should confirm that back presses and deeplinks each still emit `NavigateBack` on the output.